The circle page, and several other list screens, call the adapter and refresh-layout libraries through meaningless method names like O00000o0, O00000Oo and O000000o. The same name means different things on different classes, so it is hard to tell whether a call turns refresh off, turns load-more off, replaces the list or appends to it. These calls should use the libraries' real, readable API names: item click listener, setting the list, adding data, and enabling refresh or load-more. Behaviour must stay exactly as it is. The point is that the code can be read, reviewed and upgraded safely.

In initView the page turns two switches off on the SmartRefreshLayout, O00000o0(false) and O00000Oo(false). It registers an O00000o listener through circleAdapter.O000000o and overrides its O000000o(adapter, view, position). In the observer it calls O000000o(null) to clear, O00000Oo(NoChooseCircle()) to add the placeholder and O00000Oo(list!!) to append. On the adapter, O000000o and O00000Oo mean different things depending on their argument types. So I have to map each call from what it does in context and cannot go by name alone. The clear after a refresh is setList(null). The placeholder and list appends are addData. The listener is listener.OnItemClickListener with onItemClick. On the refresh layout the two false calls are setEnableRefresh and setEnableLoadMore. I would guess the letter pairings from nearby screens, but I should confirm them against the library before trusting that.

I am renaming in place and not wrapping the libraries in helpers. The call sites stay one-to-one with the library API, and the same mapping goes across the other screens. DramaStorageDialog, HomeImPage, RecentJoinRoomPage and CircleOnlineLayout need the same treatment, and the import has to change wherever the old listener type is referenced. The real classes must expose these names for the change to compile, so I still need to check the dependency setup.

Nothing about behaviour may change. needClearData still clears only once after a refresh. isNeedPlaceHolder still adds the placeholder before the list on every emission. list!! still throws on null, and the cast on the null passed to setList stays so the right overload is chosen. A test should pin down that both refresh and load-more stay disabled on this page. It should also check that a refresh followed by two emissions clears once and appends both lists in order, each after a placeholder when that flag is set, and that item clicks still reach the handler with the right position.